The new-account screen does not actually create an account when someone enters an email and password. It only tries to sign in, so a first-time user cannot register by email. Submitting that form should create the account, then continue into the app as a signed-in user.

Right now `NewAccountFragment.signInWithEmail` calls `emailAuthenticator.authenticate`, the same sign-in path used for returning users. `AccountFragment` builds that authenticator from `auth.EmailAuthenticator` and implements its `EmailAuthCallback` and `GoogleAuthCallback`. I could add a create method to that class. Instead I am moving the base class to the authenticators in `com.dalnolor.kidsvideoplayer.controllers`. `EmailPasswordAuthenticator` probably already supports account creation, and keeping one set of authenticators seems better than extending a parallel copy. The cost is that the callbacks get new names. `onAuthSuccess` becomes `userSignedIn`, `onAuthFailure` becomes `userSignedInFailed`, `showLoading` becomes `onProgress`, and `handleActivityResult` becomes `onActivityResult`. Every `AccountFragment` subclass needs a look for matching overrides, and the sign-in screen should keep calling the sign-in method rather than the create method.

The success behaviour stays the same. A null user is ignored, and otherwise settings are stored, then the page view is tracked, then the launch screen opens. The failure override stays empty. A test should pin down three things. Submitting the new-account form triggers account creation, not sign-in. A null user causes no navigation. On success, settings are stored before the launch screen opens.